The create-test section screen uses unclear helper calls and a binding class from an odd package. This hides what the code does, and some of the calls may not match the real APIs. It should use the project's generated view binding and the standard RecyclerView and Navigation calls. The screen still has to add sections to the list, lay out the list and go back when no test series is selected. Readable, standard code matters here so the screen can be maintained and checked.

FragmentCreateTestSection imports CardItemBinding from a package called viewbinding, which looks wrong. When a page of sections arrives, it appends them to sectionList and calls sectionAdapter.h(size, list.size()). It builds a LinearLayoutManager with no arguments. When no test series is selected, it shows a toast and calls com.bumptech.glide.d_2.i(this).n(). These names are unclear. Going by the arguments and the surrounding comment, the first call is probably a range-insert notification. The last call is probably a back navigation. LinearLayoutManager has no no-argument constructor, so it needs a context. I will use the RecyclerView's own context, since the code already calls recche.getContext() just before.

I want to match the other fragments in this change. They move to com.tornevo.core.databinding for bindings and to ViewBindings.findChildViewById and notifyItem* for lookups and adapter updates. So I am using notifyItemRangeInserted(size, list.size()) and not notifyDataSetChanged. That keeps the insert animation and updates only the new rows, and size is taken before addAll, so the start position is right. For going back I use NavHostFragment.findNavController(this).popBackStack(). The toast text and the "Selected x/5" label stay the same. A test should check two things. Loading a second page must insert items at the old end of the list. An empty testSeriesIds must pop the back stack after the toast.